In EabGroup, the methods that add a contact to a group copy the group's URI into a local variable. They then pass that copy to the native SciEab calls, and the copy adds nothing. The same pattern shows up elsewhere in the EAB code, with temporaries that only hold a value until it is returned. We want these methods to read more directly, with no change in what they send to the native layer or what they return.

In the plain add-member method, EabGroup copies this.groupUri into a local uri. It then passes that local to SciEab.contactGroupAddNewMember or SciEab.contactGroupAddMember. Which one it calls depends on whether EabContactTable already knows the contact. addCustomContact makes the same copy. It uses it in two places: contactGroupAddCustomMember, for custom contacts, and contactGroupAddMember with type 1, for the path that links an existing contact. The local is never reassigned between the copy and its use. Nothing in these methods writes to groupUri in between either, so reading the field directly at each call site gives the same value.

I am dropping the local and reading the field directly, rather than keeping it as a snapshot. A snapshot would only matter if groupUri could change partway through the method, and nothing in these bodies changes it. Every early return, the contactType check, the curUserName guard, the cookie argument and the 0 or 1 member type stay as they are. The log line prints groupName, not the URI, so it is unaffected. The wider cleanup applies the same idea elsewhere: the DAO insert and update helpers, the database helper singleton, the adapter buffer builders and EabApi's early returns, which now return 1 directly.

There is no behaviour change to check, only equivalence. A test with a stubbed SciEab should confirm four calls receive the group's URI: the new-member call and the existing-member call with type 0, and the custom-member call and the existing-member call with type 1, both with the caller's cookie. It should also confirm the return codes, 0 or 1, and the native results that are passed through, match what they were before.